When a reader command task rejects its input or finds no communication link, it reports the error by calling the listener directly from whatever thread is running the task. Apps that touch their UI or other thread-bound state in their error handler can then misbehave or crash. The same happens for the "not ready" notice in some send tasks. Errors and related notices from these tasks should reach the app the same way other listener events do, not on the task's worker thread. The error codes, and which cases stop the command from being sent, should stay as they are.

SetTransactionOptionsTask is a Runnable. Its run() first checks ResponseHandler.commLink and reports ErrorCode.COMM_LINK_UNINITIALIZED when the link is null. On the audio path it builds a params map and calls ReaderController.audioDevice.postEvent2, and any exception there becomes INPUT_INVALID. On the packet path it appends TLVs one by one through HexUtil.encodeTlv, plus HexUtil.encodeAmount for the amount block. A null from any encoder, or any exception, reports INPUT_INVALID and returns without sending. Every one of these reports goes through ResponseHandler.listener.onError, which runs the app's callback right away on the thread executing run().

That thread is probably a background worker, since these tasks are Runnables handed off for execution. The listener probably has a way to dispatch its other events onto the app's callback thread, so error reports are the odd case: they arrive on a different thread from everything else. An app that updates its UI in onError, or assumes all callbacks come in on one thread, breaks only on the error path, and that path is the hardest to exercise. A direct call also lets the app re-enter the controller while run() is still on the stack, just before its return.

The fix is to route each report through the listener's posting variant, postError, which I expect queues the same onError call for delivery rather than invoking it inline. Whether postError already exists with that behaviour, or needs adding beside the other post methods on the listener type, still needs a look. I prefer this to wrapping the whole task body in a post, because the encoding and sending work should stay off the callback thread; only the notification should move. I also prefer it to having apps marshal the call themselves, since callers cannot tell which thread a given error came from. Keeping onError as the app-facing callback means no public interface changes.

Control flow has to stay exactly the same. Every early return remains after the error is reported, so an invalid DF0E, DF21, CA, timeout, key, or amount value still abandons the whole command with nothing sent. The audio-path catch block still has no return, but nothing follows it in that branch. One subtle effect: delivery is now asynchronous, so run() has finished by the time onError runs. Any caller that assumed the error had been seen synchronously, for example a test asserting right after run(), will need to wait on the posted message.

The same substitution has to be made in every task that reports errors this way: SetTagTableTask, StartCardCheckCommand, SendTagQueryCommand, SendDataLengthCommand and SendOnlineRequestCommand. SendPinTask and SendBcdTask call onNotReady directly and need the matching posted form, which is postEvent10 on the listener. That name is unclear, and its mapping to onNotReady should be checked. Further tasks probably share the pattern, and a search for direct onError and onNotReady calls on ResponseHandler.listener should find them all so none is left calling inline.

Tests should pin down three things. First, with commLink null, onError is delivered exactly once with COMM_LINK_UNINITIALIZED, on the callback thread, not inside run(). Second, on the packet path, making one encoder return null yields a single INPUT_INVALID and no command enqueued. Third, an exception on the audio path still produces exactly one INPUT_INVALID.